Fragments currently start their event and state subscriptions from the view model, passing the view lifecycle owner in as a parameter. We want the call sites to read from the lifecycle owner instead. That makes it clear the view lifecycle owns the subscription. Behavior should stay the same.

In FlexHomeFragment, listenToEvents and listenToStates enter ViewPresenterOfType's scope and call viewModel.onEventsOfType<FlexHomeEvent>(viewLifecycleOwner) and viewModel.onStatesOfType<FlexHomeState>(viewLifecycleOwner). Each call takes a lambda that handles navigation or binds state to the UI. The extensions in ViewPresenterOfType now take the lifecycle owner as the receiver and the view model as the argument, probably so the scoping reads first at the call site. So I swap them here: viewLifecycleOwner.onEventsOfType<FlexHomeEvent>(viewModel) and viewLifecycleOwner.onStatesOfType<FlexHomeState>(viewModel). The type arguments, the trailing lambdas and the when branches stay as they are.

This isn't one fragment on its own. Every caller in the module has to flip the same way, or it won't compile. That includes the method-reference form, as in FlexRepaymentDetailsFragment, and the expression-bodied functions in DebitToCreditEarlyAccessFragment. Nothing in the handlers changes, so the tests should keep proving that events and states are still collected, and that nothing reaches a destroyed view.